The discovery screen fragment no longer compiles against the shared home view contract and helper classes. Those were recently given readable names, and this fragment still overrides the old method names. It also treats the config's preload-ads value as a boolean and builds the JS bridge's app info with a JSON method name that is not readable. The fragment should build again against the current contract and keep its behaviour: the same loading dialog, the same interstitial cache decision, the same JS bridge output. Until it does, the module cannot ship, and sibling fragments are already being brought in line.

Right now DiscoveryFragment carries @Override on methods such as showLoadingWithMessage, onAdStateResult, onActionResult, onStatusResult, onNewVideoResult, onCodeResult, onDialogMsgResult, onDataLoaded, registerEventBus, unregisterEventBus, onError and startActivityWithIntent. The home view contract it implements now declares these under other names: showMessage, onCheckPassed, onRequestDenied, onRequestFailed, onParseSuccess, onParseFailed, showDialogMsg, setData, killMyself, hideLoading, onParseError and launchActivity. Every stale @Override is a compile error. Any contract method still missing an implementation is one as well. TrendingFragment and DownloadedFragment are getting the same treatment, with showMessage, onCheckPassed, onParseSuccess and onParseError used the same way, so I can match their naming.

I rename each method in place and keep each parameter list as it is, so every implementation stays attached to the same slot it filled before. Most bodies are empty, so renaming them changes nothing. The loading-dialog method keeps its body. Its behaviour stays as before: create the LoadingDialog lazily, and keep earlier text on an existing instance. The comment on the plain loading method needs updating to the new name. The methods that forward to MvpHelper now call the helper's renamed counterparts: killMyself, hideLoading and launchActivity. Those helper methods are assumed to exist in the shared MVP package. Whether their bodies still do what the old registerEventBus, unregisterEventBus and startActivityWithIntent forwarding did still needs a look in MvpHelper itself. The fragment just passes itself, and the intent for launchActivity, through.

Several methods are probably no longer part of the contract: onConfigResult, onRequestResult, onAppUpdateInfo, showToast and onRequestError. I could delete them, but I would rather drop only their @Override. That way they stay as harmless public methods, and any direct caller elsewhere in the project keeps compiling. Deleting is tidier, but I have not checked every call site, so keeping them costs nothing.

Two spots are not about the interface. AppConfigInfo.getIsPreLoadAds() now evidently returns an int rather than a boolean. WelcomeActivity already compares getIsForceWatchAds() against 1. So the interstitial close handler computes interstitialAdCache as getIsPreLoadAds() == 1. That treats 1 as on and every other value as off. The surrounding try/catch still leaves it false if the config lookup throws, for example when getParseAuthority() returns null. In JsAppInfoBridge, the JSON call with an unclear single-letter name becomes toJSONString(). That keeps getAppInfo returning the serialized form of an empty JSONObject, assuming the JSON class in use exposes that method. Which library that is needs confirming from the import.

Other files move together with this one. The contract itself, the helper classes, and the other fragments and WelcomeActivity must all agree on the new names, or the build still fails elsewhere. I also need to check the presenter, which calls these view methods through the contract type. It has to call the new names too, or the callbacks silently stop arriving if it reaches the retained, now non-overriding methods some other way.

For tests, the main guard is the compiler. Beyond that, I would pin three things. Calling showMessage twice with different text should leave the first text on the dialog. The interstitial cache decision should be true only when the preload flag is 1. getAppInfo should return the serialization of an empty JSON object. A quick check that the presenter's view callbacks reach the renamed methods would confirm the wiring.